The "rewind after long pause" handling in the video player's play/pause callback is hard to follow. It crams the pause bookkeeping and the resume check into one nested if/else, reads the clock twice with fully qualified calls, and mixes the setting check into the timing condition. Please make it easy to read and check, with exactly the same behaviour: resuming after a pause of over 5 s steps back 6 s, clamped at zero.

Today the callback records `pausedAt` with `android.os.SystemClock.elapsedRealtime()` whenever `playWhenReady` is false. On resume it copies `pausedAt`, clears it, and only then checks `rewindAfterLongPause`, non-null, and an elapsed time over 5_000 ms, reading the clock a second time. The logic is correct, but the branches and the two clock reads make it hard to confirm that the pause time is consumed on every resume, as the comment says. I want to import `SystemClock`, read `now` once, and derive `pausedFor` from the previous `pausedAt` before touching it. Then `pausedAt` gets one plain assignment: null when playing, `now` when pausing. The rewind becomes a single flat condition. I keep the flat form instead of the nested else, because it shows that the state update is unconditional.

The edge cases have to keep their current behaviour. A repeated pause overwrites `pausedAt`. A resume with no earlier pause has a null `pausedFor` and does not seek. Exactly 5 s does not count, since the check is a strict greater-than. The seek still clamps at zero. With the setting off, `pausedAt` is still cleared. A test should pin these cases and `reportPlayPause` being called afterwards.